On the xuetuan info screen, the group's picture cannot be changed. Tapping the image area does nothing. If a photo does get picked or taken, confirming the upload goes back to the camera instead of uploading. When an upload does succeed, the returned URL overwrites the current user's own profile picture rather than the xuetuan's. Saving never sends a picture, so the server keeps the old one. The wanted flow is: tap the image, choose camera or gallery, confirm the upload, and see the new picture. Saving should then store it as the xuetuan's photo alongside the name and description. The screen also has to build against the renamed request, toast and result helpers.

In `onCreate` the activity registers a click listener only for `xuetuan_describe_action`. `onClick` does have a branch for `xuetuan_image_action`, but nothing ever routes a click there, so the photo dialog never opens. I'll register the activity as that view's listener too. When the dialog opens it should use the helper that offers camera or gallery, which is now `showPhotoSourceDialog`, with the existing `cameraCallback` and `galleryCallback`.

The second fault is in `onActivityResult`. For request codes 12 and 14, when the result isn't `RESULT_CANCELED`, it shows the upload dialog wired to `cameraCallback`, so confirming would start another capture. There is already a `selectCallback` field holding an `InfoActionClickListener`, and its comment says it's held for the describe action. I'll pass that to `showUploadPhotoDialog` and reword the comment to say it uploads the cropped photo on confirmation. I still need to check that `InfoActionClickListener` ends up calling `uploadPhoto`. If it dispatches on the clicked view id, it has to cover the upload button as well.

The third fault is `updateImageUrl`. It writes the uploaded URL into `TupoApplication.account.profile.imageUrl` and only then copies it into the local `imageUrl`. That changes the signed-in user's avatar in memory, which this screen has no business doing. The URL belongs to the xuetuan, so I'll keep it only in `imageUrl` and display it with `ImageLoader`. The upload by itself doesn't attach the photo to the xuetuan. So the modify request sent from the `name_right` branch will carry `photo_url` next to `channel_id`, `channel_name` and `description`. The picture is then stored when the user saves, together with the other edits.

The rest is keeping this file in step with helper renames that other screens are adopting at the same time. `RequestTask.send` becomes `executeTask`, and `result.data.code` becomes `resultCode`. `result.data.json` becomes `resultString`, and `TupoApplication.DEBUG` becomes `isTestMode`. `ToastUtils.showText` and `showResource` become `showToast` and `showToastResId`. None of these should change behaviour; they only let the file compile against the current helpers.

There are some edge cases. If the user saves without uploading anything, `imageUrl` holds whatever it was set to when the screen opened, possibly null. I need to check how `executeTask` treats a null value and what the server does with an empty `photo_url`, because I don't want to wipe an existing picture. Both upload paths, `uploadPhoto` against `UPLOAD_PHOTO` and the one against `UPLOAD_IMAGE`, report under `REQUEST_UPLOAD_PHOTO`, so one success branch handles both. Both responses therefore need a `detail.url`, or the JSON parse throws. That exception is only printed in test mode, and then the success toast is skipped. A cancelled capture or crop still shows no dialog. The empty-description check still blocks saving, and with it the photo.

A test should pin down the whole path. A tap on the image view opens the source dialog. A non-cancelled result for 12 or 14 opens the upload dialog, and confirming it sends the upload rather than starting the camera. A successful upload response updates `imageUrl` and the image view but leaves the account profile's image URL as it was. Saving sends `photo_url` with the uploaded URL.